On the brand detail screen, once the server says there is no next page, load-more stays off even after pull-to-refresh, so users cannot page again. Also, if a load-more request fails or returns bad data, the page counter has already moved ahead, so the next attempt skips a page. Paging should recover cleanly from both.

Today the refresh listener resets mPageNum to 1 and calls getData(). When a response reports !isNextPage, setEnableLoadMore(false) is called, and nothing ever turns it back on. So after reaching the end once, refreshing brings back page one but no more loading. The load-more listener probably increments mPageNum before requesting, and the parse/unsuccessful branch only shows a toast while onFailure calls finishRefresh() and shows a toast. The counter stays advanced, so a retry asks for the page after the one that failed and silently skips data.

I re-enable load-more in the refresh listener, next to the page reset, because refresh is the only event that starts paging over. I don't re-enable it after every successful response, since that would undo the end-of-list state. For errors, I step mPageNum back in both the error branch and onFailure, guarded with mPageNum > 1 so a failed refresh stays on page 1. I should confirm that load-more really increments before the call. Tests should check three things: refresh after the end allows load-more again, a failed or unparsable page N is requested again as N, and a failed first page leaves the counter at 1.